The VOD player callbacks in YqjdActivity use placeholder parameter names such as `i` and `i1` for onError, onAudioLevel and onLayoutSet. Readers can't tell what the values mean. The names should describe the values, matching how the other VOD activities are being cleaned up.

Inside YqjdActivity, the anonymous VOD player listener overrides onError(int i), onAudioLevel(int i) and onLayoutSet(int i, int i1). All three bodies are empty, so the names have no effect today. They do hurt readability, though, because `i1` says nothing. I'll rename them to errCode, level, and width and height. These are the same names I'm using in VodActivity, SystemLessionDetailActivity, PublicVideoActivity and V2VodPlayActivity, so the same callback reads the same way everywhere.

Java parameter names aren't part of the override signature, so the @Override annotations still bind and behaviour is unchanged. Because the bodies are empty, no references inside them need updating. The same listener has other callbacks, such as the one that uses lastSecond. Those probably deserve a look for leftover `i` names, but this pass touches only these three. There's no behaviour to test. Compiling the file is the check that the overrides still match the interface.